When in-app billing setup runs on a device where the billing service cannot be found, the helper still builds a service connection first and only then discovers it has nothing to bind to. Setup should notice the unavailable service at the very start and report it to the listener without preparing any connection state.

Right now startSetup creates the anonymous ServiceConnection and assigns it to mServiceConn. Only after that does it build the BIND intent, limit it to the com.android.vending package and ask the package manager whether any service answers. If none does, it sets mServiceConn back to null, reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." and returns. So the unavailable path builds a connection object only to throw it away, and the helper's field changes twice before it ends up null. I want the intent built and queried as the first step, so the early return happens before any connection exists. The same intent is then reused for bindService further down.

One edge case needs care. The early return no longer writes mServiceConn at all, so it keeps whatever value it had before. On a fresh helper that is probably null, but if startSetup can run twice, or if dispose checks that field, the old value may now survive. That still needs a look. A test should pin down two things. First, with no matching service the listener gets the unavailable result and bindService is never called. Second, with a matching service the binding still goes ahead using the intent restricted to the vending package.